The news pager's view binding can only be built by hand from views a caller already has. Nothing creates it from the news_pager layout, unlike the other bindings. The main screen's news section therefore cannot set itself up, and the launch path cannot reach the main screen. The binding should create itself from that layout and expose its recycler and pager.

Today NewsPagerBinding has only its constructor, which takes the root view, a RecyclerView and a ViewPager2, plus getRoot(). Every other binding in this package, such as DownloadTabCallback and SharingBinding, offers the usual static entry points. These inflate the layout through a LayoutInflater, optionally attach it to a parent, and bind it. The news pager code probably expects the same shape, and this class is the gap. I will add the standard trio. The short inflate delegates with a null parent and no attach. The full inflate inflates R.layout.news_pager without attaching and then adds the root to the parent only when asked. Bind looks up R.id.recycler_view and R.id.view_pager on the root.

This needs imports for LayoutInflater, ViewGroup, Nullable and the app's R class. Callers of the news pager still need a check to confirm they use these entry points. A test should inflate news_pager through the binding and confirm that both the recycler and the pager come back non-null. The launcher-to-main-screen startup test should also get past the screen that hosts the news pager.